The shared navigation router used across the app is named SingletonService. The name says nothing about what the class is, which is a Cicerone Router subclass injected wherever screens need to navigate, including the cloud sync manager. Anyone reading the DI graph or a constructor signature has to open the class to learn that it is the app's router. Rename it to AppRouter, so the role is obvious at every injection site and in the generated Dagger wiring. Scoping and behaviour must stay exactly the same.

Today the injection package has a @Singleton class, SingletonService, that extends Router and has an @Inject no-arg constructor. ProvidesRouterModule wraps it in a Cicerone<SingletonService>, and the NavigatorHolder comes from that Cicerone. CloudSyncManagerFactory takes a Provider<SingletonService> as its second constructor argument, stores it in a field called routerProvider, and passes it through create and newInstance. The field name already says "router" while the type says something generic. That mismatch is the whole problem: the name describes the scope instead of the purpose.

I'm doing a plain rename to AppRouter instead of injecting the base Router type directly. Binding Router would need a new @Binds or @Provides entry, and Cicerone's generic would lose the concrete type. Keeping a dedicated subclass keeps the existing binding and the @Singleton scope unchanged. In this factory, only the type in the import, the field, and the three signatures change. The parameter order stays the same, and the Javadoc warning about that order is still true. The order matters because DaggerAppComponent.initialize passes providers positionally. If I swapped router and data store, the raw (Provider) cast on provideSyncRepositoryProvider could hide the mix-up at compile time.

Everything that touches the type has to move together. That covers ProvidesRouterModule, ProvideCiceroneFactory, ProvideNavigatorHolderFactory, and DaggerAppComponent, where the field becomes appRouterProvider and is built from AppRouterFactory. The old SingletonServiceFactory becomes AppRouterFactory. I still need to look at the CloudSyncManager constructor itself and any navigator or presenter code that injects the old type. A test should check that the component hands out the same AppRouter instance to the Cicerone and to CloudSyncManager, so the singleton sharing is kept.